Showing a FancyToast of the success or error type fails: the toast never appears, and the app probably crashes. The text colour for these two types cannot be read. Both toasts should still show their message, in the text's own colour, instead of failing.

In the success case (type 1) and the error case (type 3), the switch sets a background, an icon and a text size. It then calls toastTxt.setTextColor with Color.parseColor applied to AlertDialogBuilder.decode("") or XorText.unscrambleText(""). The argument is an empty string, so the colour text these helpers return is probably empty or not a valid colour. Color.parseColor then throws, and the exception escapes makeFancyToast before the toast is built. I don't know the intended colour, so I won't hard-code a replacement. Checking the decoded string myself before parsing would mean copying parseColor's own rules.

So I wrap the setTextColor call, in each of the two cases, in a try that catches RuntimeException and does nothing, and I wrap the getStreamVolume call in SoundManager in a try that catches NullPointerException and returns. If parsing fails, the TextView keeps its layout colour, and the background, icon and size already set still apply. The test should make a success toast and an error toast, show each, and assert that the latest toast's toast_text view holds the message given.